The mobile-search settings test breaks when it runs after other tests in the same process. The lost-phone upload transport keeps a context from an earlier test's application, so turning on phone finding acts on a stale application. The test should hold on its own, whatever the test order.

Right now the find-phone test reaches into UploadCmdTransport's static "context" field and resets it to this test's context only after clicking the dialog's first button. The old comment assumed the transport reads its context only once the service has started. In practice the transport keeps the context of the first application started in the process. So when the click's work already reads that field, it uses a stale application, and setting the field afterwards comes too late.

I'll move the fix into setUp so it happens before anything can use the transport. There I call DeviceSecurityApp.getInstance(context) and then set the transport's static context to the current application. I'm doing this rather than writing the field around the click because every test then starts from the same state. The test itself keeps only the click and its assertions. The assertions should show that config_mobile_search ends up true and that the bind step goes through against this test's application.